The file preview dialog has a cluster of small defects. Afternoon timestamps show in 12-hour form with no AM/PM, so 14:30 and 02:30 look the same. After a cached fitted image is shown, face boxes and cropping are drawn at the wrong offset. The next-item prefetch also disturbs those offsets. Closing the dialog leaves slideshow playback and the background thread running. Zoom images and play icons leak. Edited metadata is not reloaded. MP4 files stay open after their length is read. A failed video length lookup fails silently and leaves the play state stuck. All of these should behave correctly.

The dialog formats dates with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and there is no am/pm marker, so the same string stands for two different times of day. Switching to HH gives a 24-hour clock and costs nothing else.

The offset bug is more subtle. resize() writes three fields: xDiff, yDiff and tempScale. Face boxes and cropping read xDiff and yDiff later. When previewItem finds a fitted image already in previewImages, it skips resize(), so the offsets left over from the last image stay in place. I can recompute them from the cached image's bounds: (x - width) / 2 and (y - height) / 2. That is the same centering resize() does, and it holds only when the image is not shown at full size. In the other direction, cacheNextItem calls resize() for the next object, which overwrites the offsets of the image the user is looking at. I considered giving resize() a way to return its results without touching fields, but it has many callers. Saving xDiff and yDiff around the prefetch call and restoring them afterwards keeps the change local. tempScale is still read as zoomScaleNext right after that call, so I leave it alone. The comments on the fields and in resize() need to describe this new contract.

On close, the dispose handler frees every cached image, but nothing stops playback. I'll set play to false and shut down the executor so no new task is accepted after the widgets are gone. shutdown(), not shutdownNow(), lets a task already running finish without being interrupted. That task can still reach widgets that are now disposed. The error path I'm adding guards lblPlay, but other places the task touches may still need a look.

Leaks: putting a zoom image under a key that already exists drops the previous Image without disposing it. Map.put returns the old value, so I dispose it when it is a different object and not already disposed. changePlayIcon builds a fresh 24x24 image every time it shows the pause state, and it never frees the one it replaces. I'll capture the old icon first and dispose it afterwards, unless it is the current image or the shared play icon from SWTResourceManager. That shared icon must never be disposed, because the resource manager owns it.

In the metadata edit path, the existing record is updated through updateEntity, but currentMetaFile keeps the stale object. Reloading it through getEntity by path keeps it consistent with the branch that creates a new record. For the MP4 length, the FileDataSourceImpl is never closed, so the file handle stays open. Closing it in a finally block fixes that; I close the data source directly. The catch block around playback is empty today. It should log the error through LestLogger, reset play, and restore the play icon with asyncExec on the UI thread, after checking that lblPlay is not disposed.

A test should check that a cached fitted image of a known size gives the centered xDiff and yDiff. It should check that prefetching the next item leaves the current offsets unchanged. It should check that replacing a zoom key disposes the old image, and that after close the executor reports it is shut down. It should also cover formatting a 14:30 timestamp and an MP4 whose header cannot be read.